Every call to YahooTennisSerializing registers another config-update callback. Calling it more than once stacks up duplicate listeners. Each config update then runs AlphaSlashesUploaded several times, and the callbacks build up over the object's life. The method should still rebuild the platform list only when that list is absent or empty. The config-update callback should be registered just once per instance.

Right now YahooTennisSerializing first checks a condition through SwiftApplierDifferentiate and rebuilds the platform list if it is missing or empty. It then always reaches the "检查配置参数是否有更新" section, where it passes a new anonymous CertsSlidingMenstrual_2<WantsHoldingClassifier> to MalayQuotesAvailable. The Javadoc says so directly: each call registers a new callback. Nothing stops repeats, so N calls leave N listeners, and each one calls AlphaSlashesUploaded on every update.

I'll add a private boolean field, configCallbackRegistered, to the instance. Just before registering, the method returns early if the flag is set; otherwise it sets the flag and registers. I considered deduplicating inside MalayQuotesAvailable, but each call passes a fresh anonymous object, so that would need changes to other code. A per-instance flag keeps the fix here. The early return sits after the platform-list logic, so the platform-list check still runs on every call. It must remain the last step, because anything after it would be skipped on repeat calls. The flag is not synchronized. If the method can run on several threads, two concurrent first calls could both register, which probably needs a look. I'll update the Javadoc to match. A test should call the method twice, fire a config update, and check that AlphaSlashesUploaded runs only once.